The parameter-update logging in `ParameterEventLogger` writes directly into fields of the `TimingStats` message. Those fields are being renamed to carry a trailing underscore (`stepCount_`, `gpsFixCount_`, `routeCount_`, `retryCount_`, `errorCode_`, `statusCode_`, `startTimeMillis_`, `endTimeMillis_`, `durationMillis_`), probably to follow the usual generated-message naming. Until the logger is updated, it no longer builds against the message class. The logger should populate the same fields with the same values and presence bits under the new names, so parameter-update events keep being recorded and dispatched exactly as before.

The logger takes the message from `builder.b`, casts it to `TimingStats`, and assigns fields on it one by one. Before most writes it checks `builder.b.z()` and calls `builder.r()` when that check fails. It sets `stepCount` to 1. It derives a route code from the event ordinal and stores it as `i - 1`. It stores `retryCount` and maps the status to a `segmentStatus`, which is decremented and stored as `errorCode`. It writes 0 to `statusCode`, and it stores three millisecond values taken from `parametersStartTime`, `parametersDuration` and `parametersEndTime`. Each write also ORs a bit into `gpsFixCount`: 2, 1, 4, 32, 64, 8, 16 and 128. So `gpsFixCount` acts as a presence bitmask, not as a count, despite its name.

The need comes from the message class. Its fields are probably being renamed to the trailing-underscore form. Generated lite messages usually name their backing fields that way, and schema or presence handling may depend on the names matching. Once that rename lands, every direct field reference here breaks. The fix is to point each assignment at the underscored name and leave the values, the bits and their order alone.

I could add setter methods to `TimingStats` and call those, which would make future renames cheaper. But the rest of the code probably writes these fields directly through `builder.b` in the same style, and a setter layer is a larger change that touches the message class beyond its naming. A rename keeps this focused and keeps the logger consistent with how the builder is used here. I also keep every `z()`/`r()` guard and each re-cast of `builder.b` after it. `r()` may replace the underlying instance, so a write through a stale `protoWrapper` could be lost.

The main edge cases are mechanical. Every bitmask update has to move to `gpsFixCount_` with the same constant, and `|=` has to stay `|=`. A missed bit changes which fields count as present, and the compiler will not flag that. The assignment sources do not change. `durationMillis_` still receives `parametersEndTime`, and `endTimeMillis_` still receives `parametersDuration`, so this rename does not alter what lands in those fields. Other places that read or write `TimingStats` fields directly also need the new names. I still need to search the project for any such references, including any that go through reflection or string names.

A test should build a parameter-update event with a known event ordinal, retry count, status and timestamps, capture the `TimingStats` passed to `dispatch` with `LogEventType.CLIENT_PARAMETERS_UPDATE`, and assert the following:
- `stepCount_` is 1.
- `routeCount_` is the expected zero-based code.
- `retryCount_` and `errorCode_` match the inputs and the status mapping.
- `statusCode_` is 0.
- The three millisecond fields hold the values the code assigns them.
- `gpsFixCount_` is exactly the OR of all eight bits, 255.

A null status should yield `errorCode_` 0.